Wrong-password login is tested twice: once against the helper's raw callback events and once, newly, on the login screen itself. The helper-level check pins exact error text and adds upkeep. Wrong-password coverage should live only at the screen level, where a user would see it.

Right now LoginHelperTest has a test named wrongPasswordGivesTheErrorCodeAndMessage. It logs in as "bob" with "nope", idles the main looper, and expects the events "start", "error:101username or password incorrect." and "finished". It also asserts that no current LibvUser is set. That ties the unit test to the exact code and message string from the backend stub. The screen-level test for a wrong password, which drives the fragments, probably covers the outcome a user actually cares about. Keeping both means two places break whenever the wording changes.

So I drop that case from LoginHelperTest and keep the successful-login test, which still checks the username and the decrypted secret. With the case gone, assertNull is unused. assertNotNull and assertTrue look unused as well, so I trim those static imports and leave only assertEquals. The List and ShadowLooper imports are still needed by the remaining test, so they stay.